When playback starts buffering again, for example after switching to another station while one is already playing, the "please wait" placeholder never comes back as the artist. Users keep seeing the old artist or nothing. The placeholder should reappear whenever playback is waiting for data.

In CastAwarePlayer, the playback-state listener clears the "please wait" artist on state 3, but only if that placeholder is still set. It restores the placeholder on states 6 or 8. The callback is onPlaybackStateChanged on what is probably a Player listener, where 3 is the ready state. Values 6 and 8 probably belong to a different state numbering, so the restore branch most likely never runs. This matters more now that onPlayFromMediaId in MusicService is going to switch to the requested radio by its database id. Switching stations while playing, or from pause, passes through buffering again. I compare against Player.STATE_BUFFERING by name instead of swapping in another raw number, so it is clear which state set the value belongs to. The state-3 branch stays as it is.

Some edge cases need care. Buffering during a live stream also sets the placeholder, which is intended, and the next ready state clears it. Because clearing only happens while the placeholder is still shown, a real artist that arrived in between is kept. The existing MusicServiceTest should loop over two browse children and call playFromMediaId on each, starting once from pause and once while playing. It should check that each reaches the playing state with its own media id, and that its "/lq" stream is requested again. After stop, the current station should be the last one played.